The business-object helper classes describe each field's type with bare integer codes such as 10, 12, 4 and 2 in their getter and setter type tables. Nobody reading a helper can tell what a code means without looking it up, and a mistyped number still compiles, so a field can quietly get the wrong type. I want every helper's type tables to state field types by readable name. Each field must keep exactly the type code it has today, so reading, writing and name-based field lookups behave as before, and the helpers become easier to review and harder to get wrong.

In this helper the static setup walks through the business object's accessors with reflection. For each field it stores the getter in getters[i], a numeric code in getterTypes[i], and the index in fieldIndexes under the field name. Writable fields go through the same steps with setters, setterTypes and writableFieldIndexes. For this class the codes are 10 for the object-id fields, 12 for the string fields such as RiskResponseActionId, ProjectName and CreateUser, 4 for CreateDate and LastUpdateDate, and 2 for IsBaseline and IsTemplate. Only RiskResponseActionObjectId and RiskThresholdLevelObjectId get setters, and both use 10.

The trouble is that the meaning of each code lives outside the file. The comments already warn that getters, type codes and field indexes must stay aligned, but nothing warns about a wrong type value, and with bare literals a 12 where a 10 belongs looks perfectly plausible. The other helpers have the same pattern and use more codes: 9 for int fields in ResourceCodeTypeHelper, and 138, 13 and 3 for resource type, units and cost in ResourceAssignmentPeriodActualHelper. So this is a codebase-wide readability fix, not a quirk of one class.

I will refer to the named int constants in com.pelsavia.integration.client.bo.FieldTypes: TYPE_OBJECTID, TYPE_STRING, TYPE_DATE and TYPE_BOOLEAN here, and TYPE_INT, TYPE_UNIT, TYPE_COST and TYPE_ENUM_RESOURCETYPE in the other helpers. I am not introducing a Java enum. getterTypes and setterTypes are int arrays, and whatever consumes them in BOHelperImpl or the field accessors probably switches on or compares plain ints. Moving to an enum would change the array types and every consumer, and that is a much larger and riskier change than naming the values. Constants give the readability without touching any consumer.

Each constant has to carry exactly the value of the literal it replaces, otherwise behaviour changes silently. I still need to confirm in FieldTypes that TYPE_OBJECTID is 10, TYPE_STRING 12, TYPE_DATE 4, TYPE_BOOLEAN 2, TYPE_INT 9, TYPE_UNIT 13, TYPE_COST 3 and TYPE_ENUM_RESOURCETYPE 138. If they are static final ints, the compiler inlines them and the resulting tables are identical. Nothing else in the static blocks moves: the getMethod lookups, the fieldIndexes and writableFieldIndexes keys, the increments of i and s, and the order of fields all stay the same, so index alignment holds. Each file also needs the FieldTypes import next to the other bo imports.

The same substitution has to happen in every helper that fills these tables, not only the ones I have opened. Leaving some files on literals would defeat the point, so I should search the helper package for remaining assignments of numeric literals to getterTypes or setterTypes. Any code that appears in a helper but has no matching constant needs a closer look before I pick a name for it.

A test should pin the mapping down rather than the source text. For this helper it can load the type tables, look up each field by name through the field index, and assert that the stored code equals the expected constant: TYPE_OBJECTID for RiskResponseActionObjectId, TYPE_STRING for RiskId, TYPE_DATE for CreateDate, TYPE_BOOLEAN for IsTemplate, and so on. It should also check that the two writable fields carry TYPE_OBJECTID. A second test can assert the numeric values of the constants themselves, so a later edit to FieldTypes cannot shift every helper at once without failing.